Several screens, this transfer-order colleague fragment among them, build their Retrofit clients with a converter factory imported from `retrofit2.t.a.a_2`. That name is unclear and does not read as any recognised Retrofit converter. It makes the networking code hard to understand and fragile to build against. These call sites should use Retrofit's standard Gson converter, so JSON responses from `TaskService` keep parsing the same way.

This fragment builds a Retrofit instance in three places. One is in the initial `launchWhenCreated` block that loads the staff list, one is inside the later `try` block, and one is in `reportCall`. Each passes `a_2.create()` to `addConverterFactory`, with `a_2` imported from `retrofit2.t.a`. The rest of the builder chain is the same at each site: `OKHttpWrapper.getClientInstance()`, then `fetchCallUrl()`, then `create(TaskService::class.java)`. I'm replacing the import and all three calls with `GsonConverterFactory.create()` from `retrofit2.converter.gson`. The result types are response classes that are probably Gson-mapped, so the deserialization behaviour should stay the same. I still need to confirm that the converter-gson artifact is on this module's classpath.

Repeating the builder chain this many times invites pulling it into a shared helper or a cached instance. I'm leaving that alone and only swapping the converter, so the change stays mechanical and matches the same substitution in the other fragments and extension functions. Some of those use a fully qualified name instead of an import. Every remaining reference to `retrofit2.t.a.a_2` across the project needs to go in the same pass, or the build stays tied to that package. A test should show that the module compiles without that package. It should also show that a `TaskService` call from this fragment, such as the `reportCall` path, still parses a sample JSON response into the expected fields.